The class-pass membership screen builds its list models with argument names that do not match what the values are. The credit balance card calls its balance "gratusCredit" and its remarks "referralFriend". The top-up section passes the section title as "subTitle" and the subtitle as "topUpTitle". The treatment rows pass the selection flag as "isEnable". This makes the builder hard to read and easy to wire wrongly. The card, top-up and treatment models are being renamed to say what each field holds, and this builder must use those names. What appears on screen should not change.

Today ClassPassMembershipListBuilder builds three delegate models with named arguments. The top card, ClassPassMemebershipTopDelegate.Model, gets gratusCreditDisplay as gratusCredit, remarks as referralFriend and the background image path as imagePath. The top-up section, ClassPassMembershipTopUpSectionDelegate.Model, gets price, gratusCredit, buttonText, actionButtonEnabled, actionButtonVisible, enableSub and enableAdd. Each treatment row, ClassPassMemebershipTreatmentItemDelegate.Model, gets image, title, description, filterLabels, price, contentPadding and isEnable. The values come from the response and use "" or false as fallbacks.

The problem is naming, not data. Several names hide what the value is. The clearest case is the top-up section. topUpSection.title goes into a parameter called subTitle, and topUpSection.subTitle goes into one called topUpTitle. A reader cannot tell whether that swap is on purpose. The same kind of renaming is probably happening in the delegate Model classes. Nearby code such as the booking bar mapper and the class-pass sections collector gets the same treatment. So this builder has to follow the new parameter names or it will not compile.

Because every argument is named, I only change the names on the left side. Each value expression stays as it is. The {{PRICE}} and {{TOP_UP_AMOUNT}} replacements stay. So does the jtbd label joining with the "#" prefix, and the topUpQty comparisons. I could also add a small mapping layer or an extension on the response types. But that would move logic for no gain. The builder already maps field by field, and keeping it inline makes the rename easy to check.

The new names follow the data. On the card, the names become balance, remarks and backgroundImageUrl. On the top-up section, title maps to title and subTitle to subTitle. priceDisplay and amountDisplay replace price and gratusCredit. button, isButtonEnabled and isButtonShow replace the button parameters. isRemoveEnabled and isAddEnabled replace the minus and plus flags. On each treatment row, the names become imageUrl, treatmentName, remark, jtbds and amount, and isSelected gets isSelected. gratusCredit keeps its name on the treatment row. One mapping is unclear to me. paddingIndex now goes into backgroundRes where it used to go into contentPadding. I keep the value as it is, but how the delegate uses it needs a look. The trailing copy calls keep the same fields as before. These are trackGtmRegionName, onClickCardListener and onSub.

There are a few edge cases. remark on the treatment row is still always "". isRemoveEnabled is true only when topUpQty is greater than 1. isAddEnabled is true only when topUpQty is less than topUpMaxQty. With both bounds strict, a quantity of 1 disables minus, and a quantity equal to the max disables plus. A missing buttonAction still gives false for both button flags. The delegates' bind code, and any other builder that creates these models, also need to use the new names. That still needs a check across the project.

A test should build the list from a response with known values. It should check that the top-up model's title and subTitle come from the matching response fields and are not swapped. It should check that priceDisplay and amountDisplay have their placeholders replaced. It should check both quantity flags at 1, in between, and at topUpMaxQty. It should check that jtbds prefixes each label with "#", joins them with ", " and drops null labels. It should also check that isSelected follows the selected treatment.